The in-memory map in SharedPreferencesKeyName that records which ad popups have already been shown has a garbled, unclear name, shoDialgAA. Readers of the activities, the home screen and the tests cannot tell its purpose from the name. It should carry a name that plainly says it tracks dialogs already shown, with behaviour unchanged.

Today SharedPreferencesKeyName holds a static HashMap<String,Boolean> called shoDialgAA. LiveTabActivity and LivePlayerActivity check it for "home_dialog" + dtid before fetching an ad and put that key after showing it. HomeFragment does the same with the plain "home_dialog" key. The name hides this purpose, and comments have to explain it, for example the one in LivePlayerActivity's doInBackground. I am renaming the field to shownDialogs. I am not wrapping it in accessor methods, which would be a larger change that nothing here needs. The map's type, its keys, and the put-after-show logic stay exactly as they are.

Because the field is public, every reference has to move together, or the build breaks. That covers the two activities, HomeFragment, the LivePlayerActivity comment, and the tests. HomeTest clears the map in setup. LivePlayerActivityTest removes "home_dialog102" before opening the player and then asserts that the key is present after cancel is clicked. Those tests should keep passing unchanged apart from the rename.